Every button in the task screen of KverifyTaskNewInterface (the zoom buttons, the grid toggle, the Back/Del, check and clear buttons, and the symbol buttons) gets its soft bevel border from a bare integer argument. Someone reading the code cannot tell whether that number means a raised or a lowered bevel without looking up Swing's internals, and a mistyped value would go unnoticed. The border style should be stated in a form that reads as what it is. Every button must look exactly as it does now.

Right now each button in KverifyTaskNewInterface is given its border with new SoftBevelBorder(1). This happens for buttAdd, buttDec and buttCell in the chart toolbar, for delete_butt and delete_right in the signs panel, for test_butt and clear_butt in the answer panel, and in the constructor of the inner button class that sets the font, size and tooltip for the symbol keys. The constructor takes a bevel type as an int. In Swing, BevelBorder defines RAISED as 0 and LOWERED as 1, and SoftBevelBorder inherits both. So the 1 already means a lowered bevel. The code works, but nothing at the call site says so.

The problem is readability, not behaviour. A bare 1 makes a reader wonder whether the buttons are meant to look pressed in, and it gives no protection against someone later typing 0 or 2 while trying to tweak the look. I want to replace the literal with the named constant SoftBevelBorder.LOWERED at every one of these places. Because it resolves to the same value, the rendered borders stay identical. That is exactly the constraint: no visual change, only intent made explicit.

I considered a few alternatives. BevelBorder.LOWERED is the same constant, but writing it through SoftBevelBorder keeps it next to the class actually being constructed and reads more naturally. BorderFactory.createSoftBevelBorder would also work, but it changes the construction call rather than just naming the argument, which is more than this needs. A shared helper that builds the border once would remove the repetition. Still, it is a bigger restructuring, and each button still sets its preferred size around the border in slightly different ways. For toolbar buttons the code captures getPreferredSize before setting the border and restores it afterward, so I would rather not disturb that ordering. Keeping each call in place with only the argument renamed is the least risky option.

Edge cases are minimal. The constant is a compile-time int equal to the old literal, so nothing about insets, preferred size or painting shifts. SoftBevelBorder is already imported in this file since it is constructed here, so accessing its static field needs no new import. I should catch all eight occurrences, including the one inside the inner button class constructor, so no stray literal is left behind. It is probably worth searching the rest of the project for other new SoftBevelBorder(1) or BevelBorder calls with literals, though that is outside this file.

For testing, the meaningful check is that the style is unchanged. A test could build the interface or the individual buttons and assert that each border is a SoftBevelBorder whose getBevelType() equals BevelBorder.LOWERED. That would pin down both the type and the bevel direction, and it would catch a future accidental switch to a raised border.